The match integration tests rely on fixed sleeps and on an end-of-helper state that may not have settled yet, so they are flaky and depend on timing. They should wait for what they actually need: the menu state being reached, and A's game loop having truly stopped before B carries on.

One helper presses FIRE and waits until `currentMenu.length` is 4, then returns. Later steps assume the canvas is already in state 0, but the menu can be filled before the state switches, so I add a wait for `state` reaching "0". In the test that stops A, the code clears `running` on A's canvas and then sleeps 300 ms, hoping A's loop has exited before B presses FIRE. That is a guess. If the loop is still mid-frame, it can still act after B has moved on.

Instead of the sleep, I read the `gameThread` field from the canvas class and wait until that thread is no longer alive. This reuses the existing `waitFor` and its timeout. The thread is read after `running` is cleared, so it is the loop being stopped. A test should pin down that B's role and abort countdown are only checked once A's loop has ended.